The channel data access class does not line up with the database helper's query API. Its lookups (last channel for a type, play URL by channel id, id and type by play URL, full channel by URL or id, table row counts, and favourite counts by channel name) all go through a differently named query method on the helper. Because of this the project does not build cleanly against the helper, and the new Robolectric tests cannot exercise channel storage. I want every one of these lookups to use the helper's regular query entry point, with results unchanged.

Every read in ChannelDao follows the same pattern. It asks LiveTvDbHelper.getInstance() for a cursor through query2, passing a table name, a projection, a selection and its arguments. It checks the cursor for null, then walks it or counts it. The tables involved are "LastChannelTypeInfo", "channel" and "collect", and the projection is sometimes null to get full rows. In the row-count helper the selection and arguments are both null. The argument order and meaning match the helper's ordinary query(table, columns, selection, args) shape, so the different name is the only thing that sets these calls apart.

The need probably comes from the wider cleanup going on around this class. Other call sites are being moved onto the names the surrounding classes actually expose, such as getDisplayMode, getItems and setCurrentId. ChannelDao is one more caller still using a name that no longer fits the helper. Before I settle on this, I still need to check LiveTvDbHelper to confirm that query takes exactly these four parameters and returns a Cursor. I also need to check that it treats null projection, selection and arguments the way these callers expect.

I could keep query2 on the helper as an alias that forwards to query. That would leave two names for one operation, and the rest of this pass is removing exactly that kind of split. So I will point each call site at query directly. I will not touch the cursor handling, parsing through parseChannels, or the counting logic. The change is only in which helper method opens the cursor. Afterwards I will search the project for any other caller of query2, so that nothing else depends on the old name.

The edge cases are the null-projection reads that feed parseChannels and the fully null call that only takes getCount. Both must still return every column and every row. The lookups by play URL and channel id must still bind their single argument correctly. A test built on the new TvTest base should do several things. It should seed a few channels and then read one back by play URL and by channel id. It should resolve a play URL to its channel id and type, and read the last channel for a type. It should also count rows in "channel" and count entries in "collect" for a given channel_name, checking the values against what was inserted.